The settings screen code, and the listeners behind its spinners, are full of bare numbers for colours and screen orientations. Examples are -1 for white text, -16777216 for black, and 1, 0 and 4 for portrait, landscape and sensor. Readers need comments to decode these values, and the mapping between spinner positions and orientations is easy to get wrong. The code should use the platform's named colour and orientation values so it explains itself. The stored preference values and the visible behaviour must stay exactly as they are.

Today MoreActivity paints settingRelativeLayout black in night mode with setBackgroundColor(-16777216). It picks the orientation spinner's starting position by comparing AppSettings.screenOrientation against 0 and 4. A comment explains that the field holds 1 for portrait, 0 for landscape and 4 for sensor. OrientationListener writes those same integers back and passes them to setRequestedOrientation, and the other listeners set white text with setTextColor(-1). Nothing is broken. The problem is readability: each literal needs a comment to make sense.

I'll swap the literals for Color.BLACK, Color.WHITE and the ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, _LANDSCAPE and _SENSOR constants. These are exactly the values setRequestedOrientation expects. I won't introduce my own enum or index constants. The stored integer feeds straight into setRequestedOrientation, and the platform constants already name it, so another layer would only add a translation step. With the constants in place, the comment in MoreActivity can drop the raw numbers and simply state that the spinner order is portrait, landscape, sensor.

The constants must keep the same integer values. The "screenOrientationType" preference written by earlier installs has to read back the same way, and so does the default in ReaderApplication and the AppSettings initialiser. Both of those should use the portrait constant too. The fallback logic stays as it is: any unrecognised stored value shows position 0 in the spinner, and any other spinner index means portrait. The same change is needed in every listener that sets white text, including BackgroundListener's black night-mode background. A test should check that each spinner position maps to the right orientation and back, and that a stored value of 1, 0 or 4 still selects positions 0, 1 and 2.